The VPN screen shows traffic under the wrong labels. Uploaded totals appear as downloaded and the reverse. Per-interval speeds go into percentage fields instead of the speed readouts. The connected-time counter also overwrites the download speed value. Each figure should show up in the field its name describes, so users see correct upload, download, speed and uptime numbers.

In `TrafficStatsCoroutine`, the stats update stores `this.uploadBytes` into `VpnManager.downloadedBytes` and `this.downloadBytes` into `uploadedBytes`, which crosses the two totals. The deltas are converted to megabits (bytes × 8 / 1,000,000, so 125000 bytes in an interval gives 1.0). Those values are then written to `downloadPercent` and `usagePercent`, which are not speed fields at all. The fix is to point each value at the field that matches it: `uploadedBytes`, `downloadedBytes`, `uploadSpeed` and `downloadSpeed`. The `rxBase` and `sessionStart` assignments stay as they are. The file's imports also move to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, because `VpnManager` is built on kotlinx coroutines.

Elsewhere, the per-second tick loop and its reset in `StopServiceCoroutine` have to write `connectedSeconds` instead of `downloadSpeed`, or the speed readout gets clobbered. Error reporting calls are renamed to `setError`. I still need to check that `VpnManager` declares each target field with the right value type: Long for the byte counts and seconds, Double for the speeds. A test should feed distinct upload and download counts and confirm each one lands in its own flow. It should also check that a 125000-byte delta gives 1.0 in the matching speed flow, and that the uptime tick leaves the speeds untouched.